In the doubts filter adapter, the local that holds the saved subject filter is called batchID even though it reads "subject_filter". That misleads anyone reading the highlight logic. It should be named for what it holds, with no change in behaviour.

In onBindViewHolder the adapter reads three saved values from Prefs, each defaulting to an empty string: "subject_filter", "chapter_filter" and "sortfilter". The first goes into a variable called batchID. When no item is picked yet, the adapter checks whether any of the three is non-blank. If so, it compares list[position].id against each in turn to decide which row gets the all_time_bubble background and white text. The name batchID suggests a batch filter, but the value is the saved subject id, so the comparison reads wrongly. I'll rename it subjectId, matching its neighbour chapterId. Keeping the Prefs key string as it is matters, since renaming the key would drop filters users already saved.

Only the declaration, the isNotBlank guard and the first id comparison use the name, so those three places change together. The order of the if/else-if checks and the empty default stay as they are. A test needs to pin down only that the row whose id equals the saved subject filter is still highlighted, and that a blank filter leaves rows unhighlighted.